The coupon list ends a pending pull-to-refresh or load-more in two places: when a response brings no coupons and when the request fails. The two places check the pending states in opposite order. If both are ever pending at once, the result depends on which path runs, and one state can be left unfinished. Both paths should end a pending load the same way.

In the callback, the branch for a response with no coupons checks `refreshing` first and calls `listView.onRefreshComplete()`. Only otherwise does it handle `loadingMore` with `listView.showLoadFailed()`. The error branch checks `loadingMore` first and `refreshing` second. Each branch clears only the flag it handles. So if both flags are set, the empty-result branch completes the refresh and leaves `loadingMore` true with the footer unresolved, while the error branch does the opposite. Whether both flags can really be set together probably depends on how the listener entry points guard each other, and that still needs a look.

I want one private helper that both branches call, with a single order: load-more first, then refresh. That keeps the two outcomes from drifting apart again. I am not reordering each branch inline, because that would keep two copies to maintain. The first-load path, which updates `waitProgressBar` and `waitText`, stays as it is. A test should drive an empty response and a failed request with `loadingMore` set, then with `refreshing` set. It should check that the matching list call happens and the flag is cleared, and that both paths behave the same when both flags are set.